The script builder's text area has no way to search the script for text. Users editing long scripts must scroll and scan by eye to find a variable or call. Add a Find option to the script text's right-click menu that opens a find dialog over the script. Find Next should select the next match after the caret, and when no match remains before the end of the text it should start again from the top. This makes navigating larger scripts practical.

The script popup in `AbstractScriptBuilderPanel` holds the usual editing items, a separator, then "Go To Line...", "Print..." and "Reset External Editor". I plan to put a "Find..." item right after "Go To Line...". Its action opens a `FindTextJDialog` held in a protected `_findDialog` field. The dialog is built once, placed relative to the panel, and shown again on later clicks. It reaches the script text through a small adapter on the panel, and that adapter is where match selection and starting over from the top probably live.

Inserting an item shifts the menu. The existing tests pick popup items by position: `getComponent(5)` for Go To Line and `getComponent(7)` for Reset External Editor. With Find placed after Go To Line, index 7 would point at the wrong item, and the test would fail or click something else. Rather than update the numbers, I'll add a test helper `item(text)`. It walks `_scriptPopup.getComponents()` and returns the `JMenuItem` with that label, or throws an `AssertionError` naming the missing label. Both old tests then ask for items by label, so later menu changes won't break them quietly.

The new test sets the text to "x = 1\ny = x\n" and puts the caret at 3, past the first "x". It opens the dialog through the "Find..." item, types "x" into its text field, and presses "Find Next". The selection must start at 10, the "x" on the second line. A second Find Next finds nothing further and must start over, selecting the "x" at 0. This pins both the search-after-caret behaviour and the restart at the end. Every Swing step runs through `invokeAndWait`. Because `doClick` shows the dialog inside that call, the dialog has to be non-modal or the test would hang, and I'll check that. The test disposes the dialog at the end so no window is left open.